The load error page helpers are Kotlin extension functions on BaseFragment. That causes three problems. Fragments can't override how errors are shown; one list base class works around this with its own open wrapper. Java fragments can't call the helpers naturally. Every Kotlin fragment has to import them separately. I want the load error page to be a normal, overridable part of the base fragment, with the same behaviour as today:
- A retry when a listener is given.
- An optional way back to the shelf.
- A closing dialog for content that no longer exists, when a message is supplied.
Any fragment should be able to customise it without special plumbing.

Right now the four showLoadErrorPage variants live at the bottom of the LoadErrorPageView file as extensions on BaseFragment. Three of them build on the fuller variants and take a Throwable, an optional RefreshListener, an optional GoShelfListener and an optional not-found message. They dismiss the page loading indicator. When the error is a not-found error, a message is given and the activity is attached, they show a non-cancelable AlertDialog whose OK button calls finish(). Otherwise they attach a LoadErrorPageView to getLoadErrorPageContainer(). The fourth variant takes an explicit container and returns the view. Extensions dispatch statically, so a subclass can't override them. That is why BaseSmartRefreshHeaderListFragment declares its own open showLoadErrorPage that casts to BaseFragment and calls the extension. It's also why so many fragments carry an import of the view package's showLoadErrorPage.

I'll move all four into BaseFragment as public member methods and keep their behaviour. Java has no default arguments, so I write explicit overloads: the two-argument and three-argument forms pass null for the missing listener and message. The not-found check goes through ThrowableExtensionKt.errorNotFound(e). I test e != null before calling it, to match the old e?.errorNotFound() == true. The dialog now uses androidx AlertDialog from Java with a lambda that calls finish(). If getLoadErrorPageContainer() returns null, the method quietly does nothing, as it did before. The container variant still calls dismissPageLoading() again and returns the shown view, so callers can keep chaining goShelfListener on it.

Once these are members, the wrapper in BaseSmartRefreshHeaderListFragment is redundant, and I delete it. Its subclasses that declared override for the two-argument form now override the BaseFragment method directly. Java methods are open from Kotlin's point of view, so that should compile, but I still need to check each override's signature and nullability against the new Java parameters. I also drop the extension definitions, the now-unused AlertDialog, errorNotFound and BaseFragment imports in the view file, and the per-fragment imports of the extension everywhere they appear.

Keeping extensions and adding an open hook beside them would leave two call paths that could drift apart. Making the base class own the behaviour is simpler. It matches how getLoadErrorPageContainer() already works: it is an overridable member, so callers can change the container without changing how errors are shown.

A test should pin down four cases:
- A not-found error with a message shows the dialog, adds no error view, and finishes on OK.
- A not-found error without a message, and any other error, attach a LoadErrorPageView with the given refresh listener and shelf listener.
- A null container causes no crash.
- An override in a subclass is actually reached when the base flow reports an error.